The base activity and the shared helpers (HTTP requests, dialogs, toasts, clipboard, logging, string checks) have moved to new packages and been renamed, and the old ones are gone. The activity that lists and manages my own share entries ("我的介绍") still uses the old imports and method names, so it no longer builds. I want it working against the new layout with unchanged behaviour: listing with paging and pull-to-refresh, deletion, the WeChat-ID dialog with copy, the back button, the transparent title area and slide-back. Sibling community screens are being moved the same way.

Right now this activity extends the old activity.BaseActivity and uses HttpRequest from the old common package, plus DialogUtil, ClipboardUtil, StringUtil, ToastUtil and LogUtil from the old util package. It also calls base-class methods that belong to the old base: closeActivity() from the back button, titleBar.setBarAlpha(0.0F) in onCreate, and afterCreate() at the end of setup. Once those classes are relocated, every one of those references breaks. Nothing in the screen's logic is wrong. The whole job is to re-point it at the reorganised API.

The imports are mechanical. BaseActivity now lives in activity.base. HttpRequest moves under utils.common. The helpers become utils.ClipboardUtils, DialogHelper, LogUtil, TextUtil and ToastUtils. Call sites follow: ToastUtil.show becomes ToastUtils.show, StringUtil.isEmpty becomes TextUtil.isEmpty, LogUtil.debug becomes LogUtil.logDebug, and DialogUtil.showLoadingDialog becomes DialogHelper.showLoadingDialog with the same arguments. The sibling screens are converging on the same names, so I'll match them rather than keep thin compatibility wrappers around the old classes. Wrappers would leave two spellings of every helper alive.

The WeChat dialog needs more care. DialogUtil.showDialog with an OnDialogClickListener.onDialogClick(int) becomes DialogHelper.showThreeButtonDialog with an OnDialogChoiceListener.onChoice(int). I'm passing the same arguments: 2, the title, "取消", "复制", null and the ID. The handler still treats res == 2 as the copy button and still copies only when the ID is non-empty. I should confirm the new helper still reports the second button as 2. If it numbers buttons differently, copy silently stops working.

The HttpRequest calls currently use the long constructor with the flags false, null, null, true, false. The sibling activities are switching to the short form of url, params and callback, so I'll do the same for the delete, auth and list requests. My assumption is that the short constructor's defaults equal those flags. That still needs a look at the new HttpRequest, because if a default differs (a progress dialog, or error toasts), the screen's behaviour changes without any compile error. The base-class calls map the same way: exitWithAnimation() replaces closeActivity(), matching the other screens. setFullScreen(true) probably gives the transparent title area that setBarAlpha(0.0F) did, and enableSlideBack() replaces afterCreate(). I should check that each really does what its name suggests.

Edge cases inside the callbacks stay as they are. The auth callback already tolerates a loadingDialog that is null or already dismissed, because that dialog is only created when page 1 loads. The data checks for null, the literal "null" and the empty string remain, so the dialog and list update are still skipped for empty responses. Page 1 still clears old rows before adding new ones. The EventBus post of "0" under TAG_CHAOJIOUGUANGCHANGE at the end of onCreate also stays.

A test, or at least a manual pass, should cover these:
- The first load shows the loading dialog, and pull-to-refresh replaces the list rather than appending to it.
- Deleting an entry shows "删除成功".
- The TAG_GONGXIANGPENGYOU event opens the WeChat dialog, "复制" copies a non-empty ID and shows "复制成功", and "取消" does nothing.
- The back button and slide-back both close the screen with its animation.
- The title area is still transparent.
- Requests behave the same as before on errors, which settles whether the short HttpRequest constructor's defaults are equivalent.